The training screen code uses names that hide what the values are. The field holding the formatted total course time is called `mMillis`. The helper that shows the current loop count takes a parameter prefixed like a member field. The view's `setTexts` takes `content` and `content1`. In the model's total-time loop, a single action GIF is named as if it were a list. Rename these so the code reads correctly. Behaviour should stay exactly the same.

In HandleFrequency, `mMillis` holds `StringUtils.millisToString(mModel.getCourseTotalTime())`, which is a display string and not a millisecond count. It is only passed to `setProgressBarMaxText`, so I'm renaming it to `mCourseTotalTimeText`. `setText(int mLoopCount)` uses the `m` prefix on a parameter, and that reads like a field and sits close to the `mLoopNumber` member. I'm renaming it to `loopNumber` and updating the comment that mentions it. The capping logic stays as it is: any value above `mModel.getLoopCount()` shows as the loop count.

The parameter names on `setTexts` in the contract interface and in TrainingActivity should say which text view each string goes to, so they become `current` and `total`. The javadoc changes with them. Parameter names aren't part of the Java signature, so callers don't change. In TrainingModel, `actGifList` holds one element from `courseActGifList` and becomes `actGif`. The cast and the null check stay the same. I'm keeping every change a pure rename, with no cleanup such as removing the `(int)` cast, so it stays clearly behaviour-neutral. A compile and the existing flow are the check. A test, if one is added, could confirm that the count shown is still capped at the loop count and that the progress bar max text still equals the formatted total time.